The search screen registers its connectivity receiver every time it comes back to the foreground. Repeated start cycles can leave the same receiver registered more than once, probably causing duplicate banner refreshes or a leak. It should be registered only once.

Right now onStart calls context.registerReceiver with connectivityReceiver and a CONNECTIVITY_ACTION filter every time it runs, then clears stopped. onStart fires on every return to the foreground. If the receiver is not reliably unregistered in between, or if context outlives the activity, the receiver piles up. Every connectivity broadcast would then probably reach onSearchUnavailable more than once and redraw the offline and online banners repeatedly.

I'll add a receiverRegistered boolean field and only register when it is false, setting it to true right after. That is simpler than catching a double registration later. Whatever unregisters the receiver, probably onStop or onDestroy, still needs a look. That path must clear receiverRegistered, or a later onStart will skip re-registering and banners will stop updating after the first stop. A test should run start, stop, start and check that exactly one registration is active and that a connectivity change refreshes the banners exactly once.